The edit-place composables LocationPinStatus, StatusText, OptionCard, updateTextValue and EditPlaceScreen live in a generic map-utilities holder, which hides where the edit screen's UI is defined. They should belong to the edit-place screen's own holder, so callers say what they actually use.

Right now PlaceSaveCallback's invoke casts its first argument to the composer and ignores the second argument beyond an intValue call. It ORs changed with 1, passes that through L.d_2.U, and then calls app.maps.ui.MapUtilsKt.LocationPinStatus with the captured place, busy flag and onClear. Other callers reach the same MapUtilsKt holder for StatusText, OptionCard, updateTextValue and EditPlaceScreen, even though all of these belong to the edit-place screen. The fix is to move them into an EditPlaceScreenKt holder in the same package and point every caller at it. That leaves no forwarding stubs behind in MapUtilsKt.

In this class only the call target and the class doc comment change. The argument order and the changed | 1 handling stay as they are. Other files need the same retargeting: RouteEditorContent, ActionHandler, LocationTextChangeHandler, ContentSlot, ClipboardAction, ScreenContent, ScreenAction and PlaceCardContent. I still need to look for any remaining references to MapUtilsKt. A test should show that invoking PlaceSaveCallback still renders the pin status and returns Unit.INSTANCE.